When the driver edits the licence field in the work-profile editor, the change should reach the profile data as the typed text itself, or nothing when there is none. The intent has to match what the field's change stream now emits, and the name field needs the same fix.

Today LicenseChangedMapper casts whatever arrives to EditTextView and puts its getText() into a LICENSE_CHANGED WorkProfileIntent. DataSource.onIntent then casts that payload to String and stores it as licence. It also clears licenceError and emits a LICENSE_ERROR action with false when there was an error. The mapper therefore assumes the stream carries the widget itself. That ties it to a platform view type, and a cast fails if the field's change events arrive as plain values. I am switching the input to an OptionalValue and taking orNull(). The payload then becomes the text or null, which still fits the String cast in DataSource. I prefer this to reading the widget, because the mapper stays free of views.

An empty value yields a null licence, and onIntent still clears the error. NameChangedMapper gets the identical change. Whatever builds the field's change stream probably has to emit OptionalValue, so that still needs a look. A test should check that a present value gives a LICENSE_CHANGED intent with that exact string, and that an empty one gives a null payload.